The transaction summary binding has fallen out of step with the classes it builds on, so it no longer lines up with its list-item base, the view model and the price row's binding. The summary should build and bind as before: duration texts come from the right context, and the price row keeps its styled text instead of losing it.

Today `TransactionSummaryBinding` hands its `bindingComponent` straight to the `ItemListBinding` constructor. The base now expects a nullable `viewbinding.DataBindingComponent`, so I cast it to that type. Because the cast is to a nullable type, a null component still goes through. For the duration stickers, the binding fetches its context through `viewModel.priceFormat.context`. I want to take it from `viewModel.context` directly, so the strings come from the view model itself and not from a context reached through `priceFormat`. The hours-versus-minutes branching on `durationHours > 0` stays as it is.

The price row is different. The comment says it holds styled text, and the binding updates it by casting to `AmountBindingImpl`. Assigning `sticker` probably treats the value as plain text, so I set `spannedSticker` instead. The existing step that sets bit 0x1 under `synchronized(priceBinding)` stays, so the bit is still set under that binding's own lock. I still need to check that `AmountBindingImpl` exposes `spannedSticker` and that the view model exposes `context`.

A test should check three things: the duration strings for both the hours and the minutes-only cases, that the price row keeps its spans after binding, and that the price row's dirty flag is set.